After a DMS search finishes, asking the searcher for the next page does not return the empty closing list that tells the caller the search is over. Callers can keep waiting for results. Paging past the end should always get that empty list.

In DmsSearcher.next(), paging is driven by the worker thread. The method returns early when mCancel is set. Otherwise it only sends the empty NOTIFY_CONTENT_LIST when both mOneSearch and mSearchEnd are true, using the requested start index and getMaxContentCount(). The comment says this is meant to repeat the closing list after the search has ended. The flag state at the real end of a search probably doesn't match that test, so the closing list never goes out. My understanding is that the worker clears both flags when it finishes. I still need to check how it sets and clears them before trusting this.

I'll change the test to fire when both mOneSearch and mSearchEnd are false, and reword the comment to match. I'll keep the mCancel early return as it is. One concern: both flags may also be false before any search starts. In that case next() would send an empty list too early. The worker's flag handling in the other files has to agree with this. A test should check that calling next() after a finished search delivers exactly one empty list at the requested start index. It should also check that a cancelled search delivers nothing.